The injected fields on MainActivity have misleading names: the AuthDataSource is called shopifySdk and the UserSessionStore is called encrypt. Readers misjudge what these objects do. Each field should be named after its type, and every place that uses it should follow.

MainActivity injects an AuthDataSource under the name shopifySdk and a UserSessionStore under the name encrypt. Neither name says what the object is. Here, the itemsListFragment case in MainNavigationListener reads mainActivity6.shopifySdk, null-checks it, and passes the string "shopifySdk" to Intrinsics.throwUninitializedPropertyAccessException. It then sets cursor to "start". The fix is to name each field after its type, authDataSource and userSessionStore, rather than invent names based on how the fields are used.

Because this file reads the field directly, the access has to change with the declaration. The property name passed to the uninitialized-property exception must change too, so the error message names the real field. The comment saying this is the only destination that touches the field also needs to name the new field. The other readers I know of, the userToken checks in onCreate and BottomNavSelectionListener and the reset in MainActivityUiTask, move in the same way. I still need to search the whole project for any remaining uses of the old names. Behaviour should not change: the null check, the cursor assignment and the navigation stay as they are. A compile check plus a test that reaching itemsListFragment sets cursor to "start" is enough.